The conversion example fails when asked to turn a DWF (or DGN, CF2, PLT) drawing into DXF, because the DXF options it picks do not accept those inputs. Running the example with a .dwf input and a .dxf output should produce a DXF that loads back with its lines.

Convert picks its options from the output extension, attaches the rasterization settings through setVectorRasterizationOptions, loads args[0], and saves straight away. For a .dxf output that means DxfOptions, which only suits images already held as CAD entities. Drawings such as DWF, DGN, CF2 and PLT probably report false from image.canSave(options), so the save goes nowhere useful. DxfRenderOptions already exists for these inputs and writes the entities their renderer draws; a separate test already shows that a DWF saved with it loads back with polylines and text.

I would rather ask the loaded image through canSave than keep a list of formats, since the image knows what it can take. The fallback runs only when the options are DxfOptions and canSave refuses. It must go inside the try so dispose still runs, and the new options need the same rasterization settings. A test should write a small DWF, run Convert.main on it to a .dxf, reload the result and find at least one CadPolylineBase.